In a networked match, the two sides do not agree on who holds the ball. When I am the second player, my own ball holder is never reported to the other side. When I am the first player, the holder the other side reports is never applied to their team. Also, if the match server closes the connection, the connection thread keeps looping on empty data and never ends. Both players should see the same holder, and a dropped link should end the connection cleanly.

The send loop in conection looks for the local holder with `for (i = u.im*10; i<10; i++)`. For `u.im == 0` that covers players 0 to 9, which is correct. For `u.im == 1` it starts at 10, and the loop body never runs, so `hv` is never set from `r.with`. The receive side has the mirror problem: `for (id = (1-u.im)*10; id<10; id++)` does nothing when the other team starts at 10. In that case the first player never updates `r.with` for the other side. In both loops the upper bound should be the team's start plus 10, not a fixed 10.

The second problem is `in.readLine()+""`. A closed stream turns into the string "null", so every `getvalue` returns -1 and the `while (disco == 0)` loop spins forever. I want to read the raw line and break on null. The other choice would be to set `disco` from inside the loop, but a plain break keeps `disco` for kill and slep only. Since kill writes `disco` from another thread, I'll make the field volatile so the loop sees the change.

For tests, the existing second-player case should set `r.with[12]` and check that field 9 of the line we send is 12. It should also wait until `u.myd` has moved a few rounds past where it was, so the received values have really been applied before the assertions. A new first-player case has the other side send holder 13 and expects `r.with[13]`. It then closes the links from the server's side and expects `c.cont` to die. That last step needs the test host to keep the server's match sockets so it can close them.